Coroutine lambda classes such as MetaAiUpsellAnimationUtil$setupForAnimation$1 refer to the Unit result value through an opaque class name, `_13y`. Readers can't tell at a glance what `invoke` passes in or what the body returns. The references should read as what they are, so the suspend-lambda code is easier to follow and review.

Right now `invoke` builds a fresh instance through `_1bz.A04(continuation, scope, this)` and calls `invokeSuspend` with `_13y.A00`. The body writes the incremented `upsell_animation_count` to prefs, calls `$expandedMiniFab.A03()`, and returns `_13y.A00`. That value acts as the Unit-like completion result. Nothing is wrong with the behavior; only the name hides it. I'll use the descriptive name `UnitResultValue` for that class and change the import and both uses of `A00`. The field name and every call stay the same, so behavior doesn't change.

I'm not renaming `_1bz`, `_1c1` or `_0pN` in this pass, because their roles are less clear and I'd rather not guess. The same type is referenced elsewhere, including the gap-enforcement observer lambdas, so those imports and uses have to change together or compilation breaks. The class itself also has to be renamed, which still needs a look. A build plus the existing tests on the upsell animation count should be enough to confirm nothing shifted.